The message adapter's model list is reached in different ways across the app: some screens call a getter, others use an `items` property. The adapter now exposes its list as a single `models` property, so the chat share screen and the other list screens need to read it that way. They must keep compiling and behave exactly as before for selection, user info binding and paging.

In this share activity, `messageAdapter.getModels()` is read in four places. `collectSelectedMessages` filters the models down to `BaseItem` messages whose `isShareSelected` is true. After the share dialog shows, every `BaseItem` message gets `showSelectView = true` again. The `userInfo` observer passes the model list to `bindUserInfo`. When the list is not the initial load, the messages of the current `BaseMessageItemModel` entries are collected so new ones can be merged after them. Each of these reads should become a read of `messageAdapter.models`. Nothing else in these places needs to change: the filtering, casts and merge order stay as they are. The other screens that use `getModels()` or `adapter.items` (group chat, group share, generate, scenario list, merge intro) need the same edit, and I still need to check the remaining users of the adapter.

Switching to the property keeps one way of reaching the list, instead of adding a second getter next to it. One detail to confirm is whether `models` returns the live backing list or a copy, the way the old accessors did. Callers that remove models while iterating, or that pass the list on to `bindUserInfo`, depend on that. A test should check that only share-selected messages are collected and that paging adds the new messages after the existing ones, in the same order as before.